In the points store list, the VIP-limit label on an item only appears when the item is sold out. Items that cannot be bought because of a VIP level requirement never show the "vip等级 N 解锁" unlock hint. Users then cannot tell why those items are unavailable. The label should show in either case.

In the adapter's convert logic, the visibility of tv_vip_limit_content is set twice in a row. First it is set from !item.isCanBuy, then from item.isSaledFinished. BaseViewHolder's setVisible simply applies the last value, so the second call overrides the first. The label is therefore visible only for sold-out items, even though the chained setText picks between the inputing_goods string and the VIP-level text. That is the cause: the VIP branch of that text can only be seen when the item is also sold out.

The fix is to merge the two conditions into a single setVisible call with an OR. Deleting one call would not work, because either call alone drops one of the two cases. The text selection already gives isSaledFinished priority, so a sold-out item that is also VIP-locked still shows the sold-out notice, which seems intended. A test should check three things: the label is visible and shows the VIP text when isCanBuy is false and the item is not sold out, it shows inputing_goods when the item is sold out, and it is hidden when the item is buyable and not sold out.